Typing spaces before or after a search term in the country search box wrongly hides short country names. Leading or trailing spaces should not affect which names can match, so a stray space does not make valid results disappear.

In `onTextChanged`, `counter[0]` is set to the raw length of `searchText.getText()`. That value is then used as a length gate: a name in `items` is only considered if `counter[0] <= items[i].length()`. So a query with surrounding whitespace counts those spaces, and names shorter than the padded length get skipped before the contains check runs. That is why a stray space makes matches vanish. The existing comment even records this as the intended behavior.

I will compute the counter from the trimmed text. That is the smallest fix, and the length stays shared through the one-element array, so whoever created the watcher now sees the trimmed length. The comment needs to change to match. The contains check is cut off in what I can see, and it probably still uses the untrimmed text, so it still needs a look. A test should type "chad " and still find a four-letter name. It should also confirm that whitespace-only input yields a count of zero.